Null-parameter checks and equality comparisons across the app go through the unclear helper names Ka.n_2.f and Ka.n_2.a. This makes callbacks such as the local contact search and select handlers hard to read and maintain. They should use the standard Kotlin runtime checks instead, so their intent is obvious and behaviour stays the same.

In the contacts callbacks, the search branch casts the value to a String, checks the captured LocalContactViewModel and the text for null, then sends a SearchEvent for every keystroke. The select branch checks the view model and the LocalContactDetail, then sends a SelectContactEvent carrying only detail.contact.id. Both null checks call Ka.n_2.f with a name other than the local variable as the message: "$localContactViewModel" for the view model and "it" for the value. That name says nothing about what the call does, so readers have to look it up. The same pattern appears in the language list, calculator, album events, compose screens and web view factory. The comparisons there go through Ka.n_2.a.

I will replace the f calls with Intrinsics.checkNotNullParameter and the a calls with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. The message strings stay exactly as they are, so any null failure reports the same parameter name. I need to confirm that Ka.n_2.f throws on null in the same way and that Ka.n_2.a is null-tolerant equality before replacing them everywhere. After that, other call sites probably need the same sweep. A test should pin down that a null view model or a null argument still throws, and that the search and select events are unchanged.